Stylist avatars whose image URL is already an absolute "https:" address show up broken, because the host prefix gets stuck in front of them. Also, when a stylist has no level name, the level label keeps whatever text was there before, which is wrong in a recycled list. Load https avatars as given and leave the level label empty when there is no level.

In bindStylist, a non-null user image URL gets the upload host prepended unless it contains "http:". An "https:" URL does not contain that substring, so it is treated as a relative path and ends up as a mangled address. I'll extend the check so a URL containing either "http:" or "https:" is loaded unchanged, and update the comment to match. I'm keeping the existing contains-style check rather than moving to a startsWith test, to stay close to current behaviour for any URLs that already pass. The null-URL branch stays as it is.

For the level, levelTV is set only when getLevel_name() is non-null. Since this is a recycling adapter, a view reused from a stylist who had a level keeps that stale text. Setting an empty string in the else branch fixes this, and the method's doc comment needs to say the label is cleared. Tests should cover an https URL passed through unchanged, a relative path getting the prefix, and a null level name producing an empty label on a reused holder.